The expandable_list_group_item layout has no working binding. The mapper's entry for it is commented out, and its binding class builds against base and view types that don't line up. The header row of expandable lists should bind through the mapper again like other layouts.

Today HeaderItemBindingImpl extends HeaderItemBinding, and its private constructor hands objArr[1] to super as a BindableTextView. In the mapper, the LAYOUT_EXPANDABLELISTGROUPITEM registration and its case in getDataBinder sit inside a "Comes in with the binding of its screen" comment block. So inflating expandable_list_group_item never reaches this Impl. I want the Impl to extend o.ExpandableListGroupItemBinding, the base named after the layout, and cast objArr[1] to o.StyledTextView, which is probably the view type that base's constructor takes. That avoids writing yet another intermediate base, as was done for some other layouts. The container cast to RootLayout and the setTag(null) stay as they are.

Outside this file, the mapper has to import common.HeaderItemBindingImpl. It also needs its comment blocks split so that only the group-item registration and case become live, while the child item and fork_menu entries stay commented. The constructor call there needs an explicit o.BindingComponent cast. A test should inflate expandable_list_group_item with the "layout/expandable_list_group_item_0" tag and check that an ExpandableListGroupItemBinding comes back. It should also check that a wrong tag still throws IllegalArgumentException.